The helper classes are being reorganised. The base activity class now sits under an `activity.base` package. The device, logging and string helpers live in a `util` package, with the singular names `DevUtil`, `LogUtil` and `StringUtil`. They are no longer in `utils` as `DevUtils`, `LogUtils` and `StringUtils`. The hot-terminal header view still points at the old locations, so it stops compiling once the old classes are gone. It needs to reference the new homes and keep its behaviour unchanged: logging, text cleanup, URL checks and device-id parameters on its requests should all work as before.

`HotTerminalHeader` currently imports `BaseFragmentActivity` from `base`. It also imports `DevUtils`, `LogUtils` and `StringUtils` from the `utils` package. It uses them in a handful of places. `LogUtils.i` logs the thread id when the header loads. `StringUtils.replaceMark` and `toDBC` normalise the content text. `StringUtils.isUrl` guards the link click before parsing a Uri. `DevUtils.getDeviceId(context)` supplies the "udid" parameter on the myInfo request and on the reject_standpoint request.

The cause is the package restructuring. Other classes such as `StandpointPostTopLayout` and `MatchActivity` are being moved to `com.welnoria.app.util.DevUtil`, `LogUtil` and `StringUtil`, and to `com.welnoria.app.activity.base.BaseFragmentActivity`. Once the old classes go away, this header no longer resolves those names. The fix is purely mechanical. I repoint the four imports and rename each call site to the singular class name, keeping the same method names and arguments.

I am not adding compatibility shims or wrapper classes in the old package. The rest of the codebase is migrating in the same step, so leaving aliases behind would just keep two names alive. I am also leaving untouched the helpers that still live in `utils` in this file: `AccountHelper`, `JumpUtils`, `LoadImageHelper`, `WelnoriaSupportHelper`, `TimeUtils` and `ToastUtils`. Those imports stay on the `utils` package. The direct `android.util.Log.v` calls also stay as they are. Converting them would be a behavioural choice outside this move.

One edge case is that the replaced methods must keep the same signatures in the new classes. `replaceMark` and `toDBC` should still take and return strings. `isUrl` should still return a boolean. `getDeviceId` should still take a `Context`. I should confirm that in the relocated classes rather than assume it. I also need to check that no fully qualified references to the old names are hiding elsewhere in this file. Beyond this file, every other importer of the old names needs the same treatment, and I still need to look for stragglers across the project.

There is little runtime behaviour to test. The main check is that the module compiles with the old classes removed. A useful test would pin the header's content text to the same normalised output for a sample string containing full-width characters. It should also pin that an invalid link still triggers the "cannot recognise URL" toast path rather than parsing.